Submitting a withdrawal never reaches the server: the call fails inside the app before any request is sent, so users cannot withdraw. Withdraw requests need to go through with mixed-type values, such as a numeric amount. The contact call's body should also have a single definite type.

`submitWithdraw` takes `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final, so the Java signature Retrofit reflects on is probably `Map<String, ? extends Object>`. Retrofit refuses wildcard parameter types and throws when it parses the method, so every withdraw call fails. Endpoints such as `checkMobile` and `placeBid` use `Map<String, String>`, which compiles without a wildcard because `String` is final. Switching withdraw to strings would also work, but callers pass the amount as a number. So I keep `Any` and add `@JvmSuppressWildcards`.

`getContact` takes `@Body body: Any`, and its comment says callers pass either an empty list or an empty map. I am narrowing it to `List<String>` so there is one typed form. Every caller has to pass `emptyList()`, so any place that passes a map still needs a look. A backend test should submit a withdraw with a numeric amount above the balance. It should then check that the server answers "Insufficient balance" and that the balance is unchanged, which proves the call actually reaches the server.